In the refer webview, tapping a tel:, whatsapp: or mailto: link on a device with no app that can handle it crashes the screen. Also, when an app link falls back to the Play Store page, the webview still tries to load the original link itself. Both should behave gracefully.

In shouldOverrideUrlLoading, the tel:/whatsapp:/mailto: branch builds an ACTION_VIEW intent and calls referActivity.startActivity directly. On a device without a dialer, WhatsApp or mail client, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception, leaving the user on the current page, and still return true so the webview never tries to load the custom scheme. Checking resolveActivity first would be the other option, but package visibility rules on newer Android can make it report nothing even when a handler exists, so catching is more reliable.

The Play Store fallback branch calls view.loadUrl with the store address and then returns false. That tells the webview to continue with the original url too, which fights the loadUrl we just started. Returning true fixes that. A test should tap each scheme with no handler installed and confirm there is no crash, and confirm the fallback ends on the store page.